S1S2ConfigFragment still extends the stock Fragment, while the other port and config screens, and the click handling that treats its owner as a screen, use the project's common fragment base. It should share that base so every screen can be hosted and passed around the same way.

Today S1S2ConfigFragment extends androidx Fragment. It locks the S1 and S2 switches from portStates rows 16 and 17 and explains taps on the two mode switches. The sibling screens (M1M2ConfigFragment, M3M4ConfigFragment, PortLayoutFragment, PortLayoutSummaryFragment, ComponentLayoutFragment) are all moving to m_2, whose name is unclear. ActionClickListener now types its owner locals as m_2 and calls l() and q() on them. A screen left on plain Fragment would be the one exception, so I switch its superclass to m_2 and import it. I keep the existing Fragment import, as the sibling files do. I don't touch the class's fields, such as the static s1ModeSwitch and s2ModeSwitch.

Changing only the superclass is the smallest change that gives every screen the same type. Wrapping or casting at each call site would be more work for the same result. I still need to check whether this class overrides any lifecycle methods. FaceSettingsFragment's onCreateView became D under m_2, so an override here could stop being called without any error. A test should confirm that an instance is an m_2 and that its view still inflates. It should also confirm that the S1 and S2 switches still lock from rows 16 and 17.